The project gallery adapter can't be built or maintained in its current form. Image loading goes through classes with unclear single-letter names and a long manual lookup of the hosting fragment or activity. The project image upload is driven through similarly unclear calls. The view holder's ButterKnife bindings name no view ids. It also depends on helpers and billing entry points that have since moved or been renamed. The adapter should compile against the libraries' public APIs, show each project's image and title, upload the image to storage, and open the purchase flow as before.

Today the bind path for a gallery item builds its own image request manager. It takes a retriever from `c_2.c(context)` and checks `j_2.g()` to decide whether to use the application context. If not, it finds the Activity behind the item view. Then it refills a view-to-fragment map from either the support or the framework fragment manager, walks up from the item view toward `android.R.id.content`, and picks a fragment-scoped or activity-scoped manager. The image is then loaded with `m(uri).F(imageView)`. Nobody can tell what these calls mean from their names. This is exactly the lookup that Glide's public `Glide.with(View)` performs, so I plan to replace the whole block with `Glide.with(galeriaViewHolder.itemView)` followed by `load(...).into(...)`.

I could keep the manual walk and only rename the types. That would keep the map clearing, the fragment-attachment checks and the framework-fragment branch in our code, where they would drift from the library. The library call already clears the maps, rejects detached fragments, and falls back to the application context when the context has no Activity, which are the edge cases the current code handles by hand. Delegating removes the need for the `Objects`, `FragmentActivity` and `FragmentManager` usages in this spot. I should check whether anything else in the file still needs those imports before I drop them.

The upload in the holder has the same problem. It builds a reference through `s.a().c().a(...)` and constructs `d0` directly. It starts the task with `k(2, false)` and `n()`, then attaches listeners through internal fields, with `Preconditions` checks around each step. I want `FirebaseStorage.getInstance().getReference().child(path)`, `putFile(uri)`, and `addOnSuccessListener`/`addOnFailureListener` with the existing `DownloadUrlListener` and `UploadFailureListener`. `putFile` schedules the task itself, so the manual start disappears. The listeners are still attached after the task exists, which is fine because Tasks deliver completion to late listeners. The path is now built with a plain `StringBuilder` instead of `StringUtils.newBuilder`. The local file now comes from `projeto.imageUri`, and the path segments use `projeto.title`, `projeto.id` and `projeto.name`. I'm choosing those to match the fields the `Projeto` bean probably exposes now. I still need to confirm what each field holds, because the comment above describes a `userId`/`id`/`title` layout, and it must be reconciled with whatever the path actually contains. A `/` inside any segment still adds path levels.

Several smaller references have to follow moves elsewhere. The `@BindView` annotations need their ids, `R.id.galeriaItemView`, `R.id.galeriaItemVideoView` and `R.id.galeriaItemText`, or ButterKnife can't generate the binder. The color lookup for the title `EditText` moves from `ColorUtils` to `VideoFileUtils.getColorCompat`. The free-plan gate now calls `BillingManager.startPurchaseForResult(activity, 1, null)` in place of `openPurchase`. I need to check that this method exists with that signature in the billing class, which is also being rewritten against the public billing client. The gate condition itself stays unchanged: it applies to a free-plan user who isn't a standard user, at positions greater than 0.

Other files use the same kind of unclear single-letter dependencies, so I should look through them too. The Crashlytics call in the overlay fragment and the ML model imports in the parallax view are examples. Renamed packages such as `app.core.BaseActivity` have to line up across the project, so a build of the whole project is the real check.

For tests, I want a bind test showing the item image is requested through Glide for the DTO's uri and the title text is the DTO's description. I also want an instrumented check that items hosted inside a fragment still load. For the upload, I want a test that asserts the storage child path for a known project and confirms that both the success and failure listeners fire through the new task API. Finally, I want a test that a free-plan user who isn't a standard user tapping any item at a position greater than 0 reaches the purchase flow instead of returning a project id.